The photo item in the task details list does not build. Its layout calls refer to names that do not resolve, and the photo call uses argument names that do not seem to match the photo composable. The subtitle also goes in as a cache key. Each photo and its subtitle should fill the width and be centred. The subtitle should describe the image for accessibility, and the stored path should key caching.

Right now the Column in PhotoItemContent uses a modifier `.e(1.0F)`, the inner photo uses `.f(1.0F)`, and the alignment is `Alignment.m`. These names are unclear, and the imports they depend on point at nothing meaningful. The intent is clear from the 1.0F argument and the centred column of photo plus subtitle. That intent is `fillMaxWidth(1.0F)` on both, with `Alignment.CenterHorizontally`, so I'll import `fillMaxWidth` and drop the two odd imports.

The TaskManagerTaskPhoto call is the more important part. It passes `imagePath`, `cacheKey = model.subtitle`, an unnamed null and `scaledImagePath`. The subtitle being a cache key is plainly wrong: two photos with the same subtitle could share a cached image. I'll name every argument: `model = originalUri`, `contentDescription = subtitle`, `overlayText = null`, and `cacheKey = originalPath`. Named arguments also stop the bare null from landing in the wrong slot.

I still need to confirm that TaskManagerTaskPhoto really declares these parameter names and types. The onClick, which sends OnPhotoClicked with the photo id, stays as it is. A UI test should check two things: the subtitle shows up as the image's content description, and clicking a photo emits its own id.